Opening the full-screen video player without a saved position, for example straight from a lesson that has not played yet, probably leaves the video stuck and never starting. Full screen should work the same whether or not a position is passed in. With a position, it resumes from there. Without one, it should simply play from the beginning. Users expect the video to start when they open it, and a black, frozen player on first open looks broken.

The test helper `prepare` models what the real VideoView does once a video opens. It hands the MediaController the player, creates a MediaPlayer, and calls the app's prepared listener. Then it always fires the seek-complete listener. That assumes a seek happens on every open, so the tests only cover resuming from a saved position, like the 7000 case returned in the "index" extra. The flow that never seeks is not covered. It is probably broken: if the full-screen activity starts playback only when a seek completes, then opening at position 0 has no seek to complete, and nothing starts.

Always seeking to 0 would paper over this, but it relies on a no-op seek still reporting completion, and I don't want to depend on that. The cleaner fix is to seek only when the wanted position is not 0 and to start right away otherwise. The activity code needs a look to confirm where it waits on the seek callback.

The helper has to stop cheating too. After the prepared listener runs, I check `video.getCurrentPosition()`. Only if it is nonzero, meaning a seek was asked for, do I fire `invokeSeekCompleteListener`. The existing resume tests still get their callback. The new test builds the full-screen intent with just the data URI and an "id", with no position. It prepares the video and asserts that the shadow VideoView's state is `ShadowVideoView.START`, with no seek-complete ever delivered.